The guide page in this project depends on a view interface, LoginNavigationView, from a separate home module (app.home.contract2). Its presenter also calls navigateToMain() on that interface. Because of this, the guide cannot stand alone, and its contract with the presenter is split across two modules. When lock-screen login is enabled, it also sends users to BztMainActivity instead of the app's main screen. The guide page's view contract should live with the guide's own contract, and every route after the guide should land on the standard main activity.

Right now BztGuideActivity implements LoginNavigationView, and BztGuidePresenter holds that same type as its view. When the user is logged in, the presenter calls view.navigateToMain(); otherwise it calls view.goLogin(). The guide's own contract, IGuide, only describes the presenter side. So the view half lives in the home module, and both classes import from app.home.contract2. The activity also uses BztMainActivity as the target after finger or gesture login, while the plain path goes through PageRouter to "/activity/mainActivity". Those two destinations may not be the same screen.

I'll give IGuide a nested IView with showError, goLogin and goMain. Both the activity and the presenter will use it, and I'll drop the home-module import from both. I considered pointing IGuide.IPresenter at LoginNavigationView, but that keeps the cross-module dependency this work is meant to remove. The presenter's call changes from navigateToMain() to goMain(). The activity has to implement goMain(), and probably showError() too, if it doesn't already have matching methods; I still need to check what it currently overrides from LoginNavigationView. The finger and gesture branches will pass MainActivity from com.quaralia.app.view. The share-data branches still go to SendToActivity.

Other implementers or users of LoginNavigationView may need a look, and so may any other code that constructs BztGuidePresenter. A test should check three things. A logged-in user ends up at goMain(), and a logged-out user at goLogin(). With fingerprint or gesture login enabled and no share data, the target passed along is MainActivity. With share data present, it is still SendToActivity.